Nothing checks that tapping the user agreement link on the register screen opens the agreement. The help and about pages are checked only by URL, and nobody confirms the bundled HTML actually exists and says what it should. We want coverage of the agreement page: that it opens from registration, loads its bundled page, and shows the agreement heading.

The register tests cover SMS registration, binding and identity, but not the agreement link. That link is R.id.tv_forgotpassword_regis on the register screen. The name is unclear for what it does, but it is the view that leads to AgreementActivity. The settings tests compare only the WebView's last loaded URL. A URL match proves nothing about the asset itself: if clause.html were missing or held the wrong page, they would still pass. Robolectric's WebView renders nothing, so I can't query the DOM. Instead I read the asset that the last loaded URL points to, using the context's AssetManager after stripping the file:///android_asset/ prefix.

I'll put that reader in JobTest as page(WebView) so the settings tests can use it too. I'll extend them to check the help and about headings the same way. The new test clicks the link and waits up to 3000 ms for AgreementActivity. It then pins two things: web_agreement's URL equals file:///android_asset/html/clause.html, and the file contains the 用户协议 h2. Asserting the heading rather than the whole text keeps the test from breaking on copy edits. Reading the file as UTF-8 matters because the headings are Chinese.